Log calls across the reporting code pass bare numbers such as 10000, 20000, 30000 and 40000 as severity levels, both to willLog checks and to log calls. Readers have to remember which number means debug, info, warning or error, and a typo in a number would quietly log at the wrong severity. The level arguments should say what they mean by name, consistently across the codebase (timing messages, fallback warnings, batch checks and so on), and nothing that is logged today, or the level it is logged at, should change.

Right now the level is an integer literal at every call site. In this factory the finally blocks check willLog(20000) and then log the "Time to get ReportModelInterface" elapsed-time message at 20000. Both model-setup paths do this, one on rrm and one on result. The fallback from a ReportModelException to a live report model logs the exception at 30000. canOpenAsBatchForExcel logs its three "cannot open report as Excel batch" reasons at 20000 and a CitationRepositoryException at 30000. The same pattern runs through the scheduling, platform-services and image-upload code, which also use 10000 for detailed tracing and 40000 for real failures.

Nothing here is broken in behaviour. The problem is readability and the risk of a mistyped level. I want each call to say its intent by using the named severity constants on Log (DEBUG, INFO, WARN, ERROR). This only keeps behaviour the same if each constant equals the literal it replaces, so I need to check that mapping on the Log type before I touch anything. I could instead add per-class aliases or change the logging API to take an enum. Either would spread the work, or break callers outside this set of files, for no gain. A straight swap to the shared constants is the smallest change that reads well.

The condition and the message have to stay paired. Wherever willLog(x) guards log(x), both must move to the same constant, or the guard and the actual level drift apart. The finally blocks still run whether setup succeeded or threw, so the timing message behaves exactly as before. I'm leaving the surrounding comments alone, including the one that mentions level 20000. The message text and arguments, including the varargs pieces in the batch-check messages, are untouched. The change is about the level only. The other files follow the same mapping, and any remaining literal levels probably still need a look in a later pass.

A test should pin down that DEBUG, INFO, WARN and ERROR on Log equal 10000, 20000, 30000 and 40000, since that equality is the whole basis for calling this a no-op. A check with a capturing Log would help too. It should confirm that canOpenAsBatchForExcel with a null URL or file emits its message at INFO and returns false, and that the repository-exception path logs at WARN.